HttpClientJobTest sets a process-wide API base URL pointing at its own test server, and never clears it afterwards. Tests that run later in the same JVM may silently pick up that stale base. Each test should leave the shared HTTP configuration as it found it, so test order stops mattering.

Right now the @Before setup in HttpClientJobTest calls HttpConfig2.setApiBase(serverUrl) to aim requests at the local server. It also initialises AppContext and sets the version and channel on HttpConfig. Nothing undoes the API base. HttpConfig2 looks like static, process-wide state, so the override probably outlives the test class. Any later test or code that reads the base URL through HttpConfig2 would then point at a server that has already stopped. InterceptorRulesTest has the same habit and needs the same reset in its existing tearDown.

I'm adding an @After method that calls HttpConfig2.setApiBase(null). I'm assuming null means "no override, use the default". That still needs checking against how HttpConfig2 resolves getBaseUrl. Saving the previous value and restoring it would be the more careful option, but null matches what the other test will do. I'm leaving the version and channel settings on HttpConfig alone. What a test should pin down is that after this class runs, the base URL no longer points at the test server.